Loading a record from JSON fails as a whole when one of its multi-value arrays holds an element that is not a JSON string, such as a bare number or boolean in `inputter`, `dateTime`, `override` or `uploadTag`, or a non-object entry in a group array like `Descript` or `LocalRef`. That one element sends the entire load to the fallback path, so every other field that was perfectly readable is lost. Such elements should be taken as their text, and the rest of the record should load normally. The same problem exists in several other record classes built the same way, and they should behave alike.

Every repeated field in this record is loaded from a `JSONArray` in one of two ways. Plain value lists such as `uploadTag`, `override`, `inputter` and `dateTime` call `getString(i)` on each element and wrap the result in a `DynTreeWalker`. Group arrays such as `Descript`, `ScriptFunction` and `LocalRef` first try `optJSONObject(i)`. When that returns null, the element is treated as dynamic-array text and passed through `getString(i)` into `T24TypesConvertibleHelper.toJson` or `LocalRefHelper.toJson`. The existing comment already states the weakness: `getString` throws for an element that is not a string, and that sends the whole load to the fallback.

So the cause is simply that one strict accessor is used where a lenient one is wanted. A numeric or boolean value in a list is perfectly meaningful as text, but `getString` treats it as an error. The exception escapes the loop, and the rest of the record is probably discarded by whatever catch handles the fallback. I'd like the loading to be forgiving at the level of a single element, not all-or-nothing.

The code already uses the `opt*` family next to these calls: `optJSONArray` for the fields and `optJSONObject` for the group check. Switching to `optString(i)` fits that style and gives a non-string element as its text. I could instead wrap each element in its own try/catch, or check the type and convert by hand. Both add noise to every loop, and a catch would have to decide whether to skip the element, which would shift positions in a multi-value field. `optString` keeps one entry per element, so indexes stay aligned. I'll also update the comment above the `Descript` loop so it no longer describes the throwing behaviour.

There are edge cases to keep in mind. A nested array that is not an object goes down the text branch and becomes its JSON text, which the dynamic-array parser then has to cope with. A JSON null element is the one I'm least sure of. I believe `optString` gives back an empty default for it rather than the word "null", but I need to confirm how the JSON library in use treats `JSONObject.NULL`. Ordinary string elements should come through exactly as before.

The same `getString` pattern sits in the other record classes that load this way, including `ScTradingPositionRecord`, `ScCaParameterRecord`, `AcFundsDiversionParamRecord` and `RcPendingTxnsRecord`. They need the identical swap, or records will keep behaving inconsistently. Tests should feed a record whose `inputter` or `dateTime` array includes a number and check three things: the load no longer falls back, the value is kept as its text, and the neighbouring fields are filled in. A group array with a numeric element should produce a group entry in the right position. An all-string payload should produce the same result as it does now.